On the pending credit document upload screen, an upload that returns no result still closes the screen with a success status. The caller may then get a stale or empty result. A failed upload should instead show an error and keep the screen open so the user can retry.

Right now showDocumentsUploadedCredit checks whether or.getResult() is non-null. Only in that case does it add the type code to uploadedDocuments and fill resultIntent with carryOverData and the PENDING_APP_FROM_UPLOAD_DOC navigation hint. The call to finishWithResult() sits outside that check, though, so a null result still ends the screen with RESULT_OK. The caller then reads a resultIntent that is probably null or left over from an earlier upload. The comment even describes this as expected behavior.

The fix moves finishWithResult() inside the success branch and adds an else branch that calls showError(null, null). That brings up the existing error dialog and leaves the fragment open. I'm reusing showError rather than writing a new message so this failure looks like the other upload errors. I still need to check that showError accepts nulls for both arguments and shows a sensible default text. I'll update the comment to match the new behavior. A test should cover two things: a null result does not finish the activity and does show the error dialog, and a non-null result still finishes with the carried list and the navigation hint.